The class timeline's state collector has fallen out of step with the code around it. It still consumes the old timeline state type, reads the page cursor's time under an old name, calls paging-helper methods that no longer match, and posts work through opaque numbered runnable wrappers. It also needs the fragment's binding, paging helper and adapter, which the fragment keeps private. The collector should consume the states the timeline view model now emits and use the current paging helper and fragment API, so the timeline builds again. What the user sees should not change.

Today the collector implements FlowCollector of the old TimelineState and switches on Loading, Error, Success, LoadMore (with a forward flag), Reset and Refreshed. The view model now emits TimelineUiState instead. Its cases are Loading, Error, FirstDataLoaded holding TimelineFirstData, LoadMoreLoaded holding loadToFuture and TimelineLoadMoreData, LoadMoreError, and Refreshed holding a list of rows. The mapping is one to one. Success becomes FirstDataLoaded, LoadMore becomes LoadMoreLoaded, forward becomes loadToFuture, and Reset becomes LoadMoreError, which is a better name for the case that only resets the paging helper's loading state. I am keeping every branch's body as it is and changing only the names it touches, so the user sees the same behaviour.

Next is the PageKey cursor. Both load-more directions turn the current next or previous key into a LocalDate to decide on date titles, and both read unixMillis. The key now exposes that time as startTime. I am swapping the field name and leaving the conversion alone: epoch millis, the system zone, then toLocalDate. Nothing else about the cursor logic changes.

The two ActionRunnable wrappers are the unclear part. ActionRunnable2(FeatureGuideAction(fragment), 4) and ActionRunnable(delegate, 8) pick what to run with an integer code, and it is hard to read from here what each code does. I could keep these classes and just retarget them, but they hide the call. Plain lambdas make the call visible. The guide post becomes a Runnable that calls fragment.showFeatureGuide(), still posted on AppUtils.mainHandler after 600 ms, and only while the stored resetShowRequestGuide flag is false. The delegate post becomes delegate.handler.post { delegate.loadNextIfAtEdge() }. I still need to confirm that showFeatureGuide exists on the fragment and that loadNextIfAtEdge is the right reading of code 8. Getting that wrong would quietly stop the next page from loading after a refresh.

In the Refreshed branch the helper's API has moved too. An empty result now goes through pagingCallback?.onEmpty() rather than stateCallback?.showEmpty(). A non-empty list with no ClassInfo now calls addBottomLoading() where onNoMoreData() was. The comment says that case ends paging, so I have to check that addBottomLoading really puts up the end-of-list footer and does not start another load. The empty case should still keep the current items, and every other case should still post to the handler.

Other code has to change along with this. The collector reaches into the fragment for binding, pagingDelegate and pagingContext, so those fields lose private, and viewModel does too. pagingDelegate becomes RecyclerPagingHelper<PageKey>, which keeps the nextKey and prevKey casts to PageKey type-checked. The fragment also drops imports that no longer exist and moves to a few renamed helpers: the dialog helper, applyBackground through ViewExtensionsKt2, setEnableRefresh on the swipe layout, and an onLoading lambda with no named parameter. The view model has to emit the new state type, and the old state class and the two runnable wrappers can go once nothing uses them.

A test should emit each TimelineUiState into the collector against a fragment with a fake paging helper. Loading should show the loading state, Error should show the error status, and LoadMoreError should reset the loading state. For LoadMoreLoaded, loadToFuture true should put items after the loaded ones with the date taken from startTime, and false should put them before. Refreshed should call onEmpty for an empty result and leave the items unchanged. A non-empty result without ClassInfo should call addBottomLoading, and anything else should post loadNextIfAtEdge.